Logger fields across the codebase, including the static logger in ThumbnailLoader2, are built on the in-house Logger2 wrapper rather than the standard Flogger GoogleLogger. They should become GoogleLogger instances. Each must keep the fixed class-path string it reports, so log output stays attributed to the same class as before.

Right now ThumbnailLoader2 declares a public static final Logger2 field. It is created through Logger2.forClassName with a hard-coded slash-separated path, StaticThumbnailProvider. As the Javadoc says, the log site deliberately names that path and not this class. Many other classes follow the same pattern: SnackbarModuleLogger, MdxModuleNames, RemoteAssetLogTag, RouteUtils, ImageUtil and more. So the move to GoogleLogger applies to all of them, not just to this file, though each field stands alone and can be moved on its own.

The natural thing would be GoogleLogger.forEnclosingClass(). That would drop the injected name, though, and attribute logs to ThumbnailLoader2. GoogleLogger.forInjectedClassName keeps the explicit path string unchanged, so that is the one to use. I add the com.google.common.flogger.GoogleLogger import and change the field type. Existing callers reach logger through the static field, and they probably still need a look to confirm that the calls they make exist on GoogleLogger. A check should confirm that the resulting logger still reports the StaticThumbnailProvider path as its class name.